The ad and update code uses misleading names. SplashActivity keeps its ad loader in a field called appOpenAd, and inside the loader the cached app-open ad is called interstitialAd. Its dismiss callback is named InterstitialDismissCallback, and MainActivity's in-app update manager is called adManager. Anyone reading the code or the tests is pointed at the wrong kind of object. The names should say what each thing actually is, with no change in behaviour.

Today SplashActivity.appOpenAd holds a SplashAdLoader, not an ad. The loader's interstitialAd caches a q2.a_2 that comes from the app-open unit id stored in R.string.appopen. The class named InterstitialDismissCallback clears that cached field, sets adDismissed, clears adLoaded and calls goToMain. In MainActivity, adManager is an r5.b_2 taken from the r5.d_2 holder. It is only wired to UpdateStartListener and to an install listener, so it manages updates. I'm renaming these to adLoader, appOpenAd, AppOpenDismissCallback and updateManager. The listener class that gets the updateManager becomes UpdateInstallListener.

This is a pure rename. The SplashAdLoader class name already fits, so I leave it alone. The static flags adLoaded and adDismissed keep their names and their meaning. While I'm in SplashActivity I also tidy up. The TextView lookup for txtApp_Name, whose result nothing reads, goes away, and connec becomes connectivityManager. The MainActivity import list needs adjusting for the renamed listener. Everything that references the old names has to follow: the comments in SplashAdLoader, the onTick branch that builds the callback, and AdsConsentUpdateTest. The tests shouldn't change meaning, only the names they read. With fill on, the cached ad is shown on the splash, its callback is an AppOpenDismissCallback, and after idling the cached ad is null and MainActivity starts. Offline, adLoader stays null and MainActivity still starts after the delay. The number of update flows started for each availability value, now read from updateManager.startedFlows, still matches the expected counts.